Several activities that extend CommonActivity, such as the wizard's model selection screen and the main screen, have to carry empty overrides for file-handling callbacks they never use. This boilerplate clutters each screen and must be copied into every new activity. Screens that don't handle files shouldn't need these stubs.

Right now ModelSelectionActivity overrides creationFichierTerminee, getFichiers and setFichiers from CommonActivity. Each body is only a "Not used in this activity" comment, or returns null in the case of getFichiers. MainActivity carries the same three stubs. These methods are probably abstract in CommonActivity, which forces every subclass to implement them whether or not it works with files. I'll move that obligation out of CommonActivity, probably into a narrower interface or a dedicated subclass for the screens that really list or create files, and then delete the stubs here and in MainActivity. I'm keeping finDemandeAccessFichiers as an empty override, because the file-access request flow still appears to be part of the base class.

Once the stubs are gone, the Fichier import in this file and the List import in MainActivity are no longer needed, so they go too. Before that, I still need to check a few things. CommonActivity or its callers may call getFichiers() and expect null from activities that don't use files. Anything that receives creationFichierTerminee must now be typed to the narrower contract, not to CommonActivity. The activities that do implement these methods have to keep working. The compile itself is the main check. A test should confirm that file creation still notifies the activity that handles files, and that the wizard and main screens still start normally.